The event editor test only types a plain string into the location field, so nothing checks that the field offers address suggestions from the geocoder as the user types. Typing a place name such as "Alexanderplatz" should show a matching full address as the first suggestion. Without a test for this, the location autocomplete could break and nobody would notice.

Today the insert-event test treats `R.id.eventLocation` as a plain `EditText` and sets it to "Room 4" before going on to the time picker. The location field probably already supports geocoder-backed autocomplete, but the test never exercises it. I want to cast the view to `AutoCompleteTextView`, request focus so the dropdown logic engages, and type "Alexanderplatz". The lookup is probably debounced or posted with a delay. So I advance the main looper by 500 ms with `idleFor(Duration.ofMillis(500))` rather than just idling, then use the existing `waitFor` helper until the adapter has items. The results likely arrive from a background lookup.

The test should assert the exact first suggestion text, "Alexanderplatz 1, 10178 Berlin, Germany". That pins down both that suggestions appear and how an address is formatted. It depends on whatever geocoder stub the test setup provides, which still needs a look. After the check I set the text back to "Room 4", so the rest of the test and its later expectations on the saved location stay unchanged. The only other edits are the imports for `AutoCompleteTextView` and `java.time.Duration`.